The send-message dialog in live rooms tears down the wrong thing when its view is destroyed. It releases the shared audio manager, when what it should drop is the loading indicator that sending a barrage sets up. Releasing the wrong thing can leave the indicator lingering, and it can disturb audio that other parts of the live room still rely on.

Today onDestroyView in LiveSendMessageDialog calls super and then LiveAudioManager.instance.release(). The dialog's own work is sending barrages, and a send prepares a loading indicator through Analytics.instance.prepare. That indicator is what the dialog owns, so its cleanup belongs in onDestroyView. Releasing the audio manager there probably cuts off audio that still belongs to the room. I'll swap the call to Analytics.instance.release(), keep it after super so the ordering stays as it is, and update the import. The comment will say what is being dropped and why.

Some things still need a look. Release should be harmless when no barrage was ever sent, because the view can be destroyed on every show and dismiss without prepare having run. I also need to check whether anything else was counting on this dialog to release LiveAudioManager. A test should open and close the dialog, both after a send and without one. It should assert that the indicator is cleared and that room audio keeps playing.